When the add-party-player dialog closes while its emoji picker is open, the picker stays on screen. It lives in its own window, so it outlives the dialog and can leak or misbehave. Closing or recreating the dialog should always close the emoji picker too.

Right now `AddPartyPlayerDialog` builds an `EmojiPopup` from the layout's root view and binds it to `emojiPlayerView`. It only keeps the popup in a local `val` inside the setup code. `onDestroyView` calls `super.onDestroyView()` and does nothing else. The popup has its own window, so when the dialog's view is torn down, whether on dismiss or a configuration change, nothing closes the popup. It can stay visible or hold on to a view tree that no longer exists.

I'll keep the popup in a nullable property and call `dismiss()` on it in `onDestroyView`. The property has to be nullable because the view may be destroyed before the popup was ever built. The local variable can stay as it is for the existing wiring. Dismissing a popup that isn't showing is probably a no-op, but that is worth checking. A test should open the picker, dismiss the dialog, and check that the popup window is gone.